The toolbox item model uses misleading field names. The tool id lives in `width`, the icon in `height`, active state in `isVisible`, the disabled icon in `iconRes`, and the free-mode app name resource in `badgeCount`, set through `hide()` and `setBadgeCount()`. Anyone reading the click handling, tips or adapter code has to keep mapping these names in their head, which makes mistakes easy. The item's properties should be named for what they actually hold. Behaviour must stay exactly the same.

Today `ToolItem` puts the tool id in `width`, and the click handler dispatches on it. `runItemAction` uses it to pick an action. The item-click listener uses it to index `FUNCTION_KEYS`, to check for id 8 (free-mode app reporting), and to skip the checked-state flip for ids 8 and 6. `isVisible` decides whether an item runs its action or shows a tip. `badgeCount` is really the string resource of the app name, and `showItemTip` formats it into the id-8 toast. None of these names say what the value means. A reader would reasonably take `isVisible == false` to mean the item is hidden, when it is actually shown but disabled.

I plan to rename the fields in `ToolItem` itself rather than add aliases. Aliases would leave two names for the same thing. The new names are `id`, `icon`, `isActive`, `disabledIcon` and `appNameRes`, plus `deactivate()` and `setAppNameRes()`. The constructor parameter is already named `isActive`, so the backing property can share that name. `isActive` and `appNameRes` keep their private setters, so they can still only be changed through the chainable methods.

Every caller has to follow: this click handler, the `GameBoxListAdapter` icon, label and colour logic, the `RecommendedApps` facebook and WhatsApp entries, and the test `tap` helper that finds a grid position by id. Because this is a rename only, the existing tests should pass unchanged apart from the `tap` helper. They should still cover an id outside 0..9 throwing, inactive id 8 reporting "unavailable", and ids 8 and 6 keeping their checked state.